InputActivity's mode is chosen with bare 0 and 1 across several callers, where 0 means verify an existing PIN and 1 means set a new one. This is easy to misread or get wrong. Callers should name the mode instead of relying on magic numbers.

In AuthenticateController, the PIN-status handling calls InputActivity.authenticateWithCallback with a literal 0 when a PIN exists but biometrics are off or unavailable. It passes a literal 1 when no PIN is set or the response data has an unexpected type. A comment has to explain that "InputActivity opens with 1 instead of 0", which shows how opaque these numbers are. BiometricActivity, VerificationCodeActivity and MainActivity repeat the same literals, both in authenticateWithCallback calls and in putExtra("type", ...) intents.

I'll give InputActivity two named constants, TYPE_VERIFY_CODE for 0 and TYPE_SET_CODE for 1, and use them at every call site. I'm not adding an enum because the value also travels as an Int intent extra, so plain Int constants keep the extra and InputActivity's reading of it unchanged. Behavior must not change: each constant has to keep the numeric value it replaces. A test should pin down TYPE_VERIFY_CODE == 0 and TYPE_SET_CODE == 1, and that both the biometric-fallback path and the no-PIN path still open the same mode as before.